The exchange rate maintenance page has several small faults. If a user clicks export with no rows selected, the operation log records a successful import, when it should record a failed export. Removing a reciprocal currency pair from the entry grid can misbehave. A save triggered by leaving a selection sometimes writes to the wrong tree node. The database snapshot covers every rate for the year, scenario and period instead of only the rows on the page. Clearing a dimension field puts the old value back without going through the model. Each of these should behave correctly.

I am working through several separate defects in this plugin. The simplest is the empty-selection branch of export. It shows the "please select a record" tip and then writes a log entry using getOperationImport() with getOperationStstusSuccess(). That entry names the wrong operation and the wrong outcome. It should name export, using a localized "导出" string under a new resource key, and use getOperationStstusFail(), because nothing gets exported.

In the loop that deletes the reverse currency pair, I call deleteEntryRow and then keep iterating. Deleting a row shifts the rows after it, and the seq values I read from temprow may no longer match the grid. I only expect one reverse match for each pair, so I stop with a break right after the delete. That avoids a second deletion that would hit a stale index.

The save path uses treeNode_CacheOldId whenever isLeave is true and an old id is cached. That is correct only when the thing being left is the plan node, which is the "entity" prop. When the user leaves some other dimension change, the current tree node is still the right one. Falling back to the old id there saves against a node the user never left. I narrow the condition so it also checks that the cached propName equals "entity". This relies on "propName" being cached when the change happens, and the propertyChanged handler does cache it. I still need to check that it is cleared or refreshed so a stale "entity" value cannot remain from an earlier change.

The DATABASE_IDS_KEY snapshot is loaded by model, year, scene and period only. Any comparison against it therefore sees rows the page never loaded. I add an id "in" filter built from the ids cached under source_rate. One edge case needs care: if source_rate is missing or empty, the deserialized set could be null or empty. A null set would probably fail inside LongUtil.toLongList, so I need to confirm that the cache is always populated before this method runs.

When a dimension is cleared, the old value is restored with getDataEntity().set. That bypasses the model, so the view may not refresh. I switch to getModel().setValue. This fires propertyChanged again, and the "newValueIsNull" flag already handles that re-entry by returning early.

Tests should cover these cases:
- Export with no selection logs a failed export.
- A reciprocal pair deletes exactly one row.
- Leaving a non-entity change saves to the current node.
- The snapshot holds only the loaded ids.
- Clearing a dimension shows the old value again.